The chooser row binding and its sibling bindings are written against unclear single-letter names: a component type `f`, an included-layouts type `b_2`, and methods `a`, `c`, `d`, `e`, `g`. Nobody can tell what they override or call, and they do not line up with the data binding library's public API the rest of the project uses. The row's item variable is also typed as the old list `ChooserItem`, while the language chooser now works with its view model. The bindings should read as ordinary data binding code and accept the item the language chooser actually supplies.

Today the chooser row binding builds itself by calling `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` for the three view slots. It tags the root through another overload of `a` and marks itself dirty with `d()`, which sets the single 0x2 flag and calls `g()`. `e()` reports pending work while that flag is nonzero, and `c()` only clears the flags. A third `a` overload taking a variable id stores the item when the id is 4, and a fourth `a` with a field id always returns false. Only the types tell these overloads apart, and the comments have to explain every call by its letter.

The data binding library names these members: the `DataBindingComponent` type, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings` and `onFieldChange`. The chooser list binding and the study pager binding use the same letters and need the same treatment. New bindings such as the country chooser row are already written against the real names, so these classes have to match them. If they don't, the `@Override` annotations probably point at methods the superclass does not declare.

I could keep the letters and add forwarding methods, but that leaves two vocabularies and overrides that still fail to match. I rename in place and keep every behaviour as it is: the three-slot layout, the 0x2 flag, the variable id 4, and `onFieldChange` returning false. I also rewrite the comments that mention `c()` and `e()` so they name the real methods, since that is where a reader will look first.

The other real change is the item type. `setItem` and the id-4 branch of `setVariable` should take `ChooserViewModel` from the language chooser package instead of `ChooserItem`. `setItem` still only stores the value and sets no flag, because `executeBindings()` reads nothing from it. The edge case is any caller that still passes a `ChooserItem` through `setVariable(4, …)`. After the change, the cast there would throw `ClassCastException` at runtime instead of succeeding as it does now, and nothing would catch it at compile time.

Other code has to follow. The `item` field lives in `ChooserItemBaseBinding`, so its declared type probably needs to become `ChooserViewModel` there, and that base class needs a look for the same letter names. In the chooser list binding, the base field is referred to as `mViewModel` instead of `viewModel`, so `RecyclerTextBinding` has to agree. Adapters or fragments that inflate these rows and set the item need checking so they hand over the view model. The study pager binding's remaining members, such as its `ObservableField` handling, get the same renaming.

A test should pin down the lifecycle. After construction, `hasPendingBindings()` is true, and after `executeBindings()` it is false. `invalidateAll()` makes it true again. `setVariable(4, aChooserViewModel)` returns true and stores that instance as the item. Any other id returns false and leaves the item alone. `onFieldChange` returns false for any input. The same checks on the chooser list binding, with its id 3 and listener type, would catch a mismatch between the renamed field and its base class.